The home tab's grid of featured works assumes its list always holds six entries. When an operator configures the module with fewer works, for example three, the grid fails. The image sources for the missing slots index past the end of the list, and tapping one of those slots does the same. The grid should instead show whatever works exist in their usual positions and leave the remaining slots blank. Tapping a blank slot should do nothing. A short list is a normal configuration and should not break the home screen.

The grid component builds six image nodes, and each reads a fixed index of `banner`, from 0 through 5. That index supplies the `src`, and in the click handler it supplies the `id` and `type` passed to `goChapter`. The only guard is `!numberEquals(banner.length, 0)` on each `src`, which tests whether the list is empty at all. The click handlers have no guard. The comment above the first slot states the assumption directly: once the list is non-empty, slots 0 through 5 are all expected.

That explains the failure with a three-item list. The length check passes, so slot 3 goes on to read `banner[3]["img"]`. That access is past the end of the list, so it probably throws during render, or at best yields nothing usable. Tapping slots 3 to 5 would hit the same problem inside the handler, before the `as Number` / `as String` casts even run. The fix has to be made per slot, because it is the position that matters, not the overall emptiness of the list.

I'll guard each slot by its own index. For slot i, both the `src` expression and the click handler check `banner.length > i`. A slot whose entry exists behaves exactly as it does now. A slot beyond the end gets an empty `src`, which is the same fallback the empty-list branch already produces, and its tap becomes a no-op. With `numberEquals` gone, I swap the import for `compareTo`, which the `>` comparison on the UTS `Number` length probably compiles through. I'll also rewrite the comment near the first `src` so it describes the new behaviour rather than the old assumption.

I considered a few alternatives. One is to pad the list to six entries before rendering. That would force me to invent placeholder `id`/`type` values that then get cast and sent to `goChapter`. Another is to render the slots with a loop over the entries. That would disturb the fixed layout: the large left image, the stacked pair, and the row-reverse bottom row where entry 5 has a fixed 33% width. Per-slot guards keep the layout unchanged and touch only what is broken.

On edge cases, an empty list still gives six blank slots, now by way of the per-slot `length > i` checks rather than the old equality check. A list longer than six still shows only the first six. I'm not adding a check for entries that exist but lack `id` or `type`. The comment about the casts still holds, so each present entry must carry both fields. Because the handler closures read `banner` when tapped, a list that changes after render is also covered by the same check at that moment.

The test should seed the grid module with fewer than six works, say three, then open the home tab. It should assert that the last seeded work's image shows up in the grid section and that an image of a work outside the seeded set does not. That pins down both claims: the render no longer fails on a short list, and the missing slots stay empty instead of showing something made up. I should check that the seed's module for this grid is the one with `type == 6`, so the test targets the right module.